The sleep-after screen misbehaves in three ways. Loading the charts again while an earlier load is still running can let the stale results overwrite the new ones. With no sleep scales available, the scale spinner setup and the chart loading fail on null arrays. The duration chart can also keep an old x-axis maximum. Each of these should be handled cleanly.

Right now `onSleepDataLoaded` always calls `setupScaleSpinner`, even when the scale map is empty. Its own doc comment admits that in that case the key, label and color arrays stay null, and that the spinner setup and `loadCharts` would then fail. I'd rather skip the spinner setup when `scaleLabels` is null than fill in dummy arrays. That way the spinner keeps its placeholder and no chart load starts, which is probably what the spinner selection triggers. I'll rewrite the doc comment to describe this. Separately, `loadCharts` can run more than once, and each run adds async work to `disposables`. Nothing cancels the earlier run, so its results may land after the newer run's and overwrite them. Clearing `disposables` at the top of `loadCharts` fixes that. I still need to check that nothing else in this fragment relies on subscriptions that the clear would also drop.

In `showAsleepChart`, the axis maximum is set only inside the branch that rounds smoothness up to an even number of hours. Otherwise the axis keeps whatever maximum the previous dataset left. I'll set it to 12 in the else branch. Tests should cover an empty scale map, where the spinner setup must not crash, and two quick loads, where only the second load's data may be shown.